When the mobile side builds the list of station sets to send to the watch, it overwrites the stationSetId field that a later block/unblock toggle reads. A toggle after a list refresh can then act on the wrong station set. The list-building should leave that field alone.

Today the loop over stationSets assigns each clientGroup's id to the stationSetId field, because isStationSetBlocked reads that field to work out the blocked state. The loop has a side effect: when it finishes, stationSetId holds the id of the last group in the list, not the one the user chose. A toggle request that relies on stationSetId will then block or unblock whichever set came last. The fix is to keep the id in a local variable, use it for STATION_SET_ID_KEY, and work out the blocked state directly with FamilyWifiUtils.getImmediateBlockedStationSets(group).contains(clientGroupId).

I could save and restore the field around the loop instead, but that still leaves the field changed while the loop runs. I still need to check that isStationSetBlocked calls getImmediateBlockedStationSets on the same group, so both paths agree. A test should build the list with several sets and then check that stationSetId is unchanged. It should also check that each DataMap's blocked state matches its own id.